Danmaku bubbles sometimes show their text in the wrong place. A message drawn with a nine-patch bubble background can come out with the inset used for plain stroked text, or the other way round. The text gets shifted off its background or clipped at the edge. This happens because the stuffer keeps only the offsets from whichever item it measured last, and measuring and drawing of different items are interleaved, possibly on a worker thread. Each item should draw its text at the offsets worked out when that item was measured, whatever else was measured in between.

Right now `measure` in BubbleCacheStuffer works out three values: `textOffsetX`, `textOffsetY` and `textInset`. It stores them in instance fields on the stuffer. For a message with a nine-patch background they come from the caller's text offsets plus `bgPadding.left` and `bgPadding.top`, with zero inset. In the plain case they are `horizontalPadding + strokeWidth`, `verticalGap + strokeWidth`, and `strokeWidth` as the inset. `drawText` later reads those same fields to position the text. The class comment even admits that drawText uses the values from the most recent measure call.

That is the bug. There is one stuffer for many items, and nothing ties a measure call to the drawText that follows. The cache path likely measures several danmaku before drawing any of them. Measure also takes a `fromWorkerThread` flag, so it can run off the main thread. So a bubble item can be drawn with the plain item's offsets and inset, or the other way round. The result is text sitting outside its background or cut off by the paint bounds set during measure.

The fix is to keep the offsets per item. I'd rather not store them on BaseDanmaku itself. That is a library model class, and using `tag` would clash with the DanmakuMsg already kept there. A side map inside the stuffer keyed by the danmaku avoids touching the model. I'll use a WeakHashMap so entries go away once the danmaku is no longer referenced elsewhere, with no extra clear hook to maintain. I'll wrap it in `Collections.synchronizedMap`, because measure and draw may run on different threads. Each measure call builds a fresh three-element array and puts it in the map, so no two items share an array. WeakHashMap compares keys with `equals`/`hashCode`. I should probably check whether BaseDanmaku overrides those. If it uses identity, which is likely, keying per instance is exactly what I want.

Edge case: drawText may be called for an item that was never measured through this stuffer, or whose entry is missing. I'll fall back to all-zero offsets there instead of throwing. The text then sits only at `leftPadding + left + shadowOffset` and `bottomPadding + top`, which is a sane default. Re-measuring an item just replaces its entry. The class comment needs rewording to say offsets are stored per item. Nothing outside this class reads the old fields, so no other file should need changes.

A test should measure a bubble item and then a plain item, then draw the first one. It should check the x passed to `super.drawText` is `textOffsetX + bgPadding.left + leftPadding + left + shadowOffset`, with zero inset, and not the stroke-based values. It should do the reverse order too. A second check is that drawing an unmeasured danmaku does not crash and uses zero offsets.